The grade-selection list shows three kinds of rows: a title, a second-level title, and body content. Each kind needs its own item type id that the adapter and the code building the list share. The ids must be distinct, so each row gets its own layout and never borrows another's.

GradSelectAdapter extends BaseDelegateMultiAdapter and uses a BaseMultiTypeDelegate. That delegate maps an integer item type to a layout and decides which type each GradeBean row gets. The mapping only works if every kind of row has its own number. If two kinds share a value, registering the second layout probably replaces the first, and those rows render with the wrong layout. So I want one clear set of ids: 1 for the title, 2 for the second title, 3 for the content. I'll add a note that they must stay distinct.

I'm putting them at the top level of this file, not in a companion object. Then the adapter's init block and the code that builds GradeBean items can use the bare names without qualifying them through the adapter class. Any older definitions elsewhere probably need removing, and callers need imports pointing at these, so other files change too. A test should check that the three ids differ and that each maps to its own layout when the delegate's type lookup returns it.